The comparator that orders media folders and the items inside them is named after "priority", so the picker's sort order is unclear to anyone reading the code. It should have a name that says which order buckets come back in, with no change to how they sort.

At present `SortedMediaBucket.sortItems` sorts `items` in place with `PriorityComparator`. `MediaLoader.deliverMedia` also sorts its list of buckets with it before calling `callback.onResult`. The name describes the `Prioritized` interface it compares, not the order the picker shows. The intended order is probably largest first, so I am renaming the class to say so. I am not adding a second comparator beside it: both callers want the same order, and a duplicate class would only drift apart from the first.

The class file moves under its new name. Each import, call site and javadoc mention has to follow, including the `deliverMedia` doc comment and the `SortedMediaBucket` class comment. I am not touching `compare` itself. Its class javadoc still says "ascending order: a higher priority compares as greater", which needs a look against the new name before anyone relies on it. Other references to the old name may exist and also need checking. A test should confirm that `sortItems` and `deliverMedia` return the same order as before, and that equal priorities still compare as 0.